When the group chat screen is already open and a new intent arrives for a different group, the screen keeps showing the first group's messages. The same happens on the referral chat screen. A new intent should show the new conversation, and none of the old one. Users otherwise read and reply in the wrong group.

The screen is singleTop, so a second launch for another group reaches the same activity through a new intent. The load then runs again with the new conversationId. Today, on a repeat load, ChatGroupActivity removes chatFragment and adds that same instance back in one transaction. ChatPresenter, GroupChatViewModel and the fragment are built only when chatFragment is null, so they keep the first conversationId forever. ChatReferralActivity does the same with ReferralMessageHandler. The fix is to rebuild the presenter, the handler and the fragment on every load, and keep only the remove of the old fragment conditional. Tracking a "current id" and only rebuilding when it changes would be possible, but a full rebuild is simpler and avoids stale handlers. The getFragment override reads the field at call time, so it still returns the new fragment.

In the test I keep the ActivityController so I can send pause, newIntent and resume. Then I check that the new group's message appears and that "welcome all" from the first group is gone.